The time-stamp screen no longer builds against the shared UI and permission modules. The composable permission dialog is no longer reached through the old screens holder. The permission-type enum sits in a different package, and its storage value has been renamed. The bitmap reducer now takes a second argument. The old action-handler entry point no longer works either. The activity also needs to take part in dependency injection like the other screens. I want the screen compiling and working again, using the current shared APIs, with its camera and storage permission dialogs and its crop-result handling behaving as before.

Today TimeStampActivity extends ComponentActivity and gets TimeStampViewModel through viewModels(). Its setContent calls TimeStampActionHandler(viewModel). The permission composable picks between two dialogs: the camera dialog when showCameraPermissionDialog is set, else the storage dialog when showStoragePermissionDialog is set, else nothing. Both go through ComposableScreens.PermissionDialog with an onConfirm callback, using PermissionType from app.ui.compose6. After a crop, both result paths, the ActivityResult callback and onActivityResult, decode the output stream and pass BitmapReducer(bitmap) to the view model.

The shared modules have moved on from all of this. PermissionDialog is now a top-level composable in app.ui.compose4. Its confirm callback is onPositiveClick, and PermissionType lives in the permission package with WRITE_STORAGE instead of STORAGE. BitmapReducer now needs a second argument, and I pass 0 for it at both call sites. I still need to check what that parameter means. Zero is probably the neutral value, such as no rotation or a default index, but I should confirm it keeps the old behaviour. The view model may also need constructor injection, so the activity should extend HiltBaseActivity from app.tordarix instead of ComponentActivity. It keeps the viewModels() delegate so the factory comes from the injection setup.

For content, I drop TimeStampActionHandler and call the local permission composable directly, passing viewModel.state.collectAsState().value. That relies on state being a StateFlow, or some flow with an initial value, which I should verify. The dialog callbacks stay empty lambdas, as they are now, and the order of the when branches stays as it is. HiltBaseActivity probably needs the Hilt entry-point annotation and a matching setup for TimeStampViewModel. That has to be checked in the other modules.

A test should cover three things. First, the camera dialog still wins when both flags are set, and nothing renders when neither is set. Second, the storage dialog is built with WRITE_STORAGE. Third, a successful crop on either path sends a BitmapReducer with the decoded bitmap and 0, and a failed decode sends nothing.